Two things about the face-swipe flow need fixing and pinning down in tests. First, when the request behind the face-swipe button on a spot's detail page fails, the loading dialog it opens has to close and nothing should be launched. The user should land back on the page and be able to tap again. Second, the countdown on a freshly made pass should read "距离失效还有30分钟", without the stray space before the number. Both failure handling and the pass wording are user-visible and currently unguarded.

The face-swipe tests in this activity test cover two paths. One is the happy path, which ends with a pass whose fields are checked: prices, discount and time left. The other has the user about 34.2 km from 大雁塔, and the click ends in the distance toast. Neither covers the order request itself failing, so a dialog left spinning or a picker opened anyway would go unnoticed. The pass assertion also expects "距离失效还有 30分钟" with a space. That is not how the text should read, so I'll assert "距离失效还有30分钟" and adjust the formatting in the code. The value stays 30 because the pass is made just before the check.

To force a failure I'll reuse the closed-port trick that SpotsFragmentTest builds inline: a ProxySelector that sends everything to 127.0.0.1:9. Rather than copy it again, I'll move it into AppTestSupport as failRequests(), which returns the previous selector, and make SpotsFragmentTest call it too. Restoring the selector in a finally block matters. Otherwise one failing assertion would leave every later request in the run broken.

In the far-away test, before the existing click, I'll fail requests and tap face_button. Then I'll check that the latest ShadowDialog is showing and idle until it closes. After restoring the proxies, peekNextStartedActivityForResult must be null. Peeking rather than getting keeps the queue untouched. The existing click then runs unchanged and must still reach the distance toast, which shows that a failed attempt leaves the page usable. The production side probably needs a look to make sure the error path dismisses the dialog and returns without starting anything.